Values a request adds for itself (through addParam or param) are currently sent as HTTP headers and never reach the query or body. MapRequest also copies the global token, tenant and device into the map that submit sends as a query. Only real headers should go out as headers; every other value should go in the query or body.

Right now buildParams starts from the global groups that are not left out, then adds the whole `params` map, then strips `removedKeys`. As a result, every own value becomes a header. SimpleRequest and MixedRequest build their query only from `params2` and `params4`, and MapRequest builds its body only from `params3`, so addParam values never travel there. MapRequest's init also fills `headers` with the global groups, and `queryParams` returns that map unchanged, so auth data lands in the query.

I'll fix this with a fixed set of header names: Authorization, TENANT-ID, DEVICE-TYPE, DEVICE-ID and sessionId. I can't just move all of `params` into the query, because the log-ins set their client and tenant through the request's own entries and those must stay headers. Only own entries under those names go into headers(), and a `values` view holds the rest for the subclasses to merge in. The subclass map wins on a shared key. An overridable `ownEntries` lets MapRequest include its addHeader map, so the automation's sessionId still becomes a header. `removedKeys` keeps stripping headers as before.

Tests should check four things. An addParam value shows up in the query or body and not in headers(). Authorization set on the request stays a header. A sessionId added through MapRequest's addHeader is a header and is absent from its query. Global tokens no longer appear in MapRequest's query. The repositories and services that read `headers` directly probably need a look too.